Code that needs the global Application context reaches it through `BaseApplication.a()`, a name that says nothing about what it returns. Callers across the app, including this presenter's receiver registration and unregistration, should use a clearly named accessor so intent is readable and consistent everywhere.

This presenter registers a broadcast receiver for "meitu.seine.REQUEST_RESULTS" on the application context, passing `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and the plain overload otherwise, and `unregisterReceiver2` unregisters it when `receiver` is non-null. Every one of those calls goes through `BaseApplication.a()`, which is opaque. The other call sites use the same accessor: preference configs, Glide helpers, ad code, web commands, and the sibling `AssistantHomePresenter`. So I'm renaming the usage project-wide to `BaseApplication.getApplication()` rather than adding a local alias or caching a context field here.

The behaviour has to stay identical. Registration and unregistration must hit the same application instance, and the SDK branch and flags don't change. I still need to confirm that `getApplication()` exists on `BaseApplication` and returns the same object `a()` did, and then catch any remaining `a()` callers in files I haven't touched. A test can check that register and unregister resolve to the same context, but compilation is the main check.